On the product page, a product that has a video gives shoppers no usable way to watch it. The play button does nothing when tapped, and nobody can tell whether anyone tries to watch. What is wanted: tapping the play button on a product that has a video plays that video inside the gallery's frame and sends a "Product Video" analytics event labelled with the video's name. A product with no video should show no play button. This matters because product videos help sell subscriptions, and marketing needs to know how much they get watched.

Right now PoqProductInfoView only sets the binding's lifecycle owner, binds the activity's ProductDetailViewModel to the info layout and runs the pending bindings. The layout has a video_view, but nothing gives it a click behaviour, so a product's video can never start from here. The view model probably exposes the product's video already through productVideoLiveData. I still need to check that, and whether the layout's bindings already hide video_view when a product has no video.

My plan is to resolve the view model once and keep it in a local, then observe productVideoLiveData. For each video it delivers, I set a click listener on video_view that plays that particular video. Playing means three things. First, trackVideo on the ProductVideoHandler. Second, telling the ProductVideoStore that loading has started. Third, preparing a player through VideoPlayerProvider with the video's source, adding a TextureView to video_view's parent and handing it to the player, then loading the video. To inject these, the view becomes a KoinComponent, which fits better than pushing more through the data binding. The component does the real playback itself, so I don't need to build a separate player screen.

The tests go in ProductSubscriptionTest. For product "302" the play button should be shown. After a click and a settle, the provider's video data should carry the mp4 URL, the parent's second child should be a TextureView, and the analytics stream should contain exactly one "Product Video" action, labelled "Flower subscription". For product "101" the button should not be shown. The test can't check decoding, because that depends on the device.